The cash withdraw dialog's refresh method carries a misspelled name, `refreshRaminNum`. It is awkward to read and search for. Since the method is public, it should carry the correctly spelled name so that callers and future readers aren't confused about what it refreshes.

In CashWithdrawDialog, `refreshRaminNum` updates `tvCashValue` from `StepPrefs.getInstance().getCashBalanceText()`. It also sets the `pbSplashLoadAd` progress from `GoalCalculator.getRewardVideoCount() * 100 / 5`. It runs in three places: during setup right after `showHeartBeatAnimator()`, in the red-packet listener's `onComplete`, and in the `@Subscribe` handler `onAppCashUpdateEvent`. "Ramin" is a misspelling of "Remain", so the method shows up poorly in searches and reads oddly next to what it does. I'll rename it to `refreshRemainNum` and update all three call sites together. The behaviour stays exactly as it is.

I'm renaming rather than adding a correctly named alias. An alias would leave two names for one operation. The method is public, though, so I still need to search the project for any outside callers before I rename. No test needs to change. A build is enough to confirm nothing still refers to the old name.